The tests repeat the same plumbing in many places. Looking up a trader's client-side copy, spawning with the wand, holding items and cleaning up the shared world are each spelled out again per test class. I want these helpers shared by every test, so the tests read as what a player does and stay consistent.

In MovementTest the check that the sleeping trader also sleeps on the client spells out the lookup in full. It casts the result of H.client.f_91073_.m_6815_ on goHome.m_19879_() to TraderEntity, and the odd member names make that line hard to read. The editor's Ui base class already had a client(TraderEntity) helper doing exactly this, but it was private to that package. ServerApiTest writes the same lookup again. I am moving such helpers, including client and the shared host H, into TestGame as statics.

Each test then imports them statically. Here that means adding the static import of TestGame.* and calling client(goHome).isSleepingNow() instead of the cast chain. The H this test already uses probably still comes from TraderWorld and should resolve the same; that needs a look so the static import does not clash. The test must keep pinning down that both the server trader and its client copy are sleeping after 60 ticks, and that its position holds still for 40 more.